Across the pricing and account code, RxJava's Observable is imported under the alias Observable2. Some files also bring in javax.inject.Singleton as Provides, or BehaviorRelay as b_2. That makes a class annotated @Provides look like a Dagger provider method when it is really a singleton, and it makes types harder to read and search for. Every file should refer to these types by their real names, with no change in behaviour.

In this pricing class, io.reactivex.rxjava3.core.Observable is imported as Observable2. So the concat in createPricingStreamFor, the just() for the offers passed in, and the return type of cachedOffersFor all read Observable2. The class works, but the name suggests a second Observable type that does not exist. Nothing in the file needs the alias: BehaviorRelay is already imported plainly, and no other Observable is imported here. I drop the alias and use Observable. The semantics of the streams stay exactly the same: concat order, repeat, and matching by reservation id.

I don't keep the alias in some files and not others, because the interfaces this class uses, such as RentalOffersStore.observeCachedOffers, have to spell the type the same way for the code to read consistently. Kotlin resolves an alias to the same type, so mixing would compile, but the point of the work is to stop the confusion. So I make the same rename in RentalOffersStore, RentalOffersCache, DriverAccountSource, ShortTermAccountsSource, TorbeRoInteractor, ReservedVehiclePricingRepositoryWrapper, the reservation terms module (including its KDoc), and VehicleRelay. In those files I also restore @Singleton where Singleton was imported as Provides, and BehaviorRelay where it was imported as b_2. Any other files that use these aliases still need a look. No new test is needed: the existing tests for the pricing streams should pass unchanged, and a clean compile is the main check.